The code carries its own copy of Kotlin's null-check and function helpers in app.params.Preconditions, plus its own callback types such as ResultCallback2 and NoArgAction. They duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime classes instead, so that one set of helpers remains.

Today ExitClickListener.onClick calls Preconditions.checkNotNullParameter on the activity under the name "this$0" before choosing between opening home and finishing. Preconditions is a project-local copy of the Kotlin null-check helpers. The same pattern runs through many classes: TaggedValue, the open-helper factory, the splash config listener, the intro adapter and the ad-free click listener. Some classes also use home-made callback interfaces where Function0 and Function1 already exist. I want to swap each use to kotlin.jvm.internal.Intrinsics, with the same method names and argument strings, so behaviour stays as it is.

This file only needs its import and the one call changed. The name string "this$0" stays, so any exception message stays the same. The broader work spans more files. GeocodeResultListener, for example, moves from onResult to invoke, and whatever is passed in, such as PreNavigationListHandler, probably needs to implement Function1 as well. After that I still need to check whether anything else depends on Preconditions before deleting it. A test should confirm that a null activity still throws with the "this$0" parameter name.